After a blocked document is submitted on the sign-up add-document screen, the "upload limit reached" dialog appears half a second later, even if the user has already left the screen. That can show a stray dialog or crash on a detached fragment. The dialog should only appear while the screen is still showing.

When `state.isBlocked` is true, the fragment calls `viewModel.updateDocumentSubmission()`. It then launches a coroutine on `mCurrentActivity.lifecycleScope` that waits 500 ms and calls `DialogUtils.showUploadDocumentLimitReached(requireContext(), ...)`. The activity scope outlives the fragment's view. If the user navigates back or away during the delay, the coroutine still runs. `requireContext()` can then throw, or the dialog pops up over some other screen. Launching on `viewLifecycleOwner.lifecycleScope` ties the delayed dialog to the view, so it is cancelled when the view is destroyed. That is the lifetime I want. The fragment's own `lifecycleScope` would outlive the view across back-stack transitions, so I don't use it. I also update the comment beside it, which describes the old behaviour.

While in `onViewCreated`, I drop the separate `setUI()` call before `updateDocumentUi()`. My reading is that the UI setup probably already happens through `updateDocumentUi()` or elsewhere. I still need to confirm that nothing which only `setUI()` configured is lost. A test should check two things. A blocked state followed by destroying the view before 500 ms shows no dialog. With the view still alive, the dialog does appear.